The agreement prompt depends on its own activity reference having been set by a particular show call before its view is built. If the dialog is shown another way, for example restored by the system or opened through a different entry point, that reference may be missing. The agreement text then fails to load and button clicks may break. The dialog should work however it is shown.

AgreementDialog declares its own mActivity, which hides the field in BaseDialog. The current comment says show(Activity) sets it and that initView relies on this, because show runs before the view is created. initView already calls getActivity() for the three view lookups. It then reads mActivity for the agreement string, and onClick reads mActivity later. If the dialog is shown without going through show(Activity), mActivity is probably null, so the text lookup and click handling fail. The robust fix is to assign mActivity from getActivity() at the start of initView. Then every later read has the hosting activity, whatever path showed the dialog. ExitDialog and LoginDialog get the same treatment in their view setup. I update the class comment to match and drop the now-false note in initView.

Setting the field in initView rather than removing it keeps onClick unchanged. It should still be checked whether show(Activity) assigns mActivity and whether that assignment is now redundant. A test should show the dialog without show(Activity), check that the agreement text renders, and check that clicks do not throw.